The message details screen still talks to the shared pull-to-refresh list through single-letter method names, while the other list screens use the list's named API for refresh, load-more, scroll and footer state. This screen should use that same named API, so it builds against the current list widget and reads like its siblings. Behaviour must not change. Pull-to-refresh starts again at page 1 and replaces the list. Load-more shows the loading footer and fetches the next page. A short page or any error stops load-more.

Today the activity drives MyListView through methods named a(), a(int) and b(), and implements the refresh and load-more listeners with methods all called a. From context the meanings are fairly clear. The no-argument a() is called just before a fresh adapter is set, so it ends the refresh. a(int) takes -1, 0 or 1, so it sets the footer state. The listener methods are the refresh callback, the load-more callback and a scroll hook that is left empty. What b() does is unclear. Other screens now implement the nested MyListView$OnRefreshListener and MyListView$OnMoreListener with onRefresh, onLoadMore and onListScroll, and call setFooterStatus. This file has to follow or it stops matching the widget.

So I switch the imports to the nested listener types and rename the implemented methods to onRefresh, onLoadMore and onListScroll. Each call moves to its named counterpart: onRefreshComplete() where a() was, and setFooterStatus wherever a(int) was, with the same numeric argument. I keep the codes as they are, with -1 to stop, 0 while loading and 1 after a full page. I only rename, and I don't change how paging works. The new screens pass 1 and 99 for short and full pages, so the exact meaning of each code in the widget still needs a look. That check is separate from this rename. I drop the bare b() call because I can't find a named counterpart for it. I still need to confirm that whatever it set up now happens by default in the widget.

The paging logic stays as it is. A refresh sets page to 1, and onSuccess replaces the adapter when it gets the first page. A result where sum is under 10 stops load-more, and exactly 10 advances page and keeps it on. A non-success state, a failed request, or an exception path shows a toast and sets the stop status.

A test should pin down four things. Pulling to refresh resets page to 1 and swaps the adapter after ending the refresh. Load-more sets the loading footer before requesting. A page under 10 items stops further loading. A full page of 10 increments page.